ShowPopoverRunnable still opens the common popover the old way. It uses the PopupLayer direction type, calls showAt, and attaches the popover to the activity's raw content view. The account popover already uses the dialog-style popover shown through the fragment manager. This runnable should show popoverCommon the same way, so every common popover behaves consistently.

Right now the runnable ensures the common popover exists and applies the main helper's background. It then calls showAt with PopupLayer.Direction.None and attaches popoverCommon to getContentView() under the name "popoverCommon". Elsewhere, the account popup path in RootActivity uses Direction from app.ui.widget.dialog and calls popoverCommon.show(fm, "popoverCommon") with the support fragment manager. InfobarFragment is also moving to that Direction. Since RootActivity.getContentView is going away, this runnable has to stop depending on it.

I'll keep the same arguments: mainHelper, a null sender, tabIndex, subIndex, the two true flags and Direction.None. Only the call changes, to the full-view variant showViewAtFull. After that I'll show the popover through getSupportFragmentManager() with the same "popoverCommon" tag, so it matches the account popover. A test should check that running the runnable shows a popover tagged "popoverCommon" through the fragment manager, and that tabIndex and subIndex still reach it.